On a portfolio's asset allocation page the settings button does nothing, and choosing an action from a sheet is ignored too. Users can't switch the slices between asset names and tickers, and they can't set the threshold below which small assets are grouped as "Other". The settings button should open a sheet titled with the allocation settings. It should offer to toggle names/tickers and to set the threshold. Picking the toggle should flip it for that portfolio and redraw. Picking threshold should open the threshold entry, starting from the current value.

Today `AssetAllocationPresenter.onSettingsClicked` and `onActionSelected` are empty. `onValueEntered` already takes a threshold in percent, and `prefs` already holds per-portfolio `showNames` and `minAllocations` maps. So the missing piece is wiring: something has to open the sheet, and the choice has to come back to the presenter. The presenter has no way to navigate, so I inject a `PortfolioNavigator` as `router`. I assume it offers `showAssetAllocationActions` and `showAssetAllocationThreshold`, and that probably needs adding or checking there, along with whoever constructs the presenter through DI.

The sheet lists two `ActionItem`s with stable ids, `ACTION_NAMES` and `ACTION_THRESHOLD`, plus a `TAG_SETTINGS` tag, all in the companion object. The names item's label reflects the current state. If names are shown (`showNames[portfolio.id] == true`), it offers `allocation_show_tickers`; otherwise it offers the names label. A missing entry counts as tickers, and toggling uses `!= true`, so an absent key becomes true. I replace the whole map (`showNames + (id to …)`) rather than mutate it, so the pref setter actually persists, and then call `load()` to redraw.

For the threshold, I pass the stored value, or 0f when none is set. The entered value then comes back through the existing `onValueEntered`. I switch on `action.id` and ignore the tag. That is fine while this presenter gets only its own sheet, but it still needs a look. A test should pin down a few things. Toggling flips the label and the stored flag for just this portfolio. A second toggle flips it back. The threshold action opens the entry with the current value or 0.